The editor's picker callback interface has generic method names like onIndexMoved and onItemPicked that say nothing about what was picked. Editor code implementing it for fonts, colours and frames is hard to follow and easy to wire wrongly. Each callback should be named after the picker event it reports.

FrameSelectListener today declares five methods: onIndexMoved, onIndexChanged, onIndexDeleted and onIndexSelected each take an int, and onItemPicked takes an untyped Object named Path. Its doc says it serves "a frame list addressed by index". The editor's pickers actually report a font colour, a frame change, a back colour, a font given by its asset path, and a frame or sticker thumbnail given by its drawable id. The move/delete wording is misleading. I am renaming in place to onFontColorSelected, onFrameChanged, onBackColorSelected, onFontSelected and onFrameSelected. I keep the same parameter types and order, so implementations only need renaming.

Related interfaces are getting clearer types too: ObjectCallback now takes a TouchPoint in place of cg. I leave onFontSelected's parameter as Object, since a font path could be typed as String, but that changes callers beyond a rename. Every implementer and caller of the old names, probably the editor activity and the picker adapters, must move to the new names or compilation fails. I also have to check that each old method maps to the right new one and that no two pickers are swapped. A test should check that picking a font passes its asset path to onFontSelected, and that the colour pickers reach their own callbacks.